In WelcomeScreen, the title font is built into the local variable tytulowa, which is then never used. The call that sets the font builds a second, identical font instead. This duplication is confusing and easy to let drift apart. The title should be drawn with tytulowa, and what appears on screen should stay exactly the same.

Right now the welcome screen builds tytulowa with Font.getFont using FACE_MONOSPACE, bold plus underlined, at SIZE_LARGE. The next line passes g.setFont a fresh Font.getFont call with exactly the same arguments. The local is dead, and anyone who later changes one of the two copies will silently get a mismatch. The fix is to pass tytulowa to setFont. I could delete the variable and keep the inline call, but the code below already follows the pattern of naming a font first (normalna is set up that way), so keeping the named local fits better and reads as intended.

This is purely a tidy-up. The arguments are identical, so the font used for Game.TITLE stays the same, and its position and color stay as they are. Nothing else in this file needs to change. It belongs with the similar small cleanups going on elsewhere: string literals in place of new String, and a stray semicolon after an if block. A check only needs to confirm the title still renders bold, underlined and large in monospace.